Importing slot-card (card swipe) records into the bill list still runs on its own bill model, its own storage call and its own upload request. The other import screens now go through the shared sync record and record upload. Because of this, card-imported bills are stored and sent differently from everything else. Importing the same card record a second time probably adds a second stored bill instead of updating the first. Card bills should be stored and uploaded the same way as the other imports, and a repeated import should update the existing entry, not duplicate it.

Right now `saveAsBills` turns each `SlotCardRecord` into a `BillEntry`. Each entry is marked not uploaded, delete flag "0" and bill type "1", and gets the description as title, the amount, the direction, and the record id as `sourceId`. All of them go to `BillDao.insertBills`, and the inserted copies then go to `AccountDao.applyBills`. `uploadBills` copies each entry field by field into an `UploadBill`, adding `ownerId`, and posts it through `BillApi.upload` with a `BillUploadCallback`. The trade-record adapter is moving to `SyncRecord` and `RecordApi.uploadRecord`, and `OrderConverter` now fills `SyncRecord` fields such as `projectName`, `money`, `taobaoType` and `notInCount`. That leaves this adapter as the odd one out.

The root issue is that card bills never enter the shared record store under a stable key. The insert path just adds rows. Nothing here ties a bill back to the card record it came from in a way that lets a second import find it. I want to build a `SyncRecord` instead, using the same fields the other importers use. Sync is needed (`needSync` true), not deleted (`isDeleted` "0"), import type "1" in `taobaoType`, the description as `projectName`, the amount as `money`, and the direction as `type`. The card record's identity goes into `alipayOrderNo`. That field is already the natural match key for imported orders, so a re-import can land on the same row.

For that key I use `getAutoId()`, not `getRecordId()`. The intent is to key on the row's own stable id so the same stored card record always maps to the same bill. I still need to check that `autoId` really is stable across repeated imports of the same record. If it isn't, the dedup promise falls apart.

Storage goes through `BillMerger.mergeBills`, and its result is what `AccountDao.saveAll` receives. That keeps the existing rule that the account side sees the stored bills, not the unsaved copies. The merge also drops bills whose direction is 0, the unchecked ones, and links bills that were imported before. I should check how `insertBills` treated direction-0 entries. If it kept them, this is a visible behaviour change in what gets saved.

On upload, the field-by-field copy disappears. I set `userId` to `adapter.ownerId` on the record itself and pass it to `RecordApi.uploadRecord` with a `SaveBillCallback`, still one request per bill. Several values the old request carried no longer come from this method: category, account, book, create time, uuid, remark and type code. I need to confirm that `SyncRecord` and the record upload carry whatever the server still needs. Since `userId` is written onto the stored object, that object now holds the owner afterwards too. The callback should probably clear `needSync` on success so the bill isn't sent again. The imports of `BillApi`, `UploadBill`, `BillEntry` and `BillDao` go away, and the package paths for `HttpClient2` and the API change to match the other adapter.

A test should check the mapping from a card record to a `SyncRecord` field by field, including `alipayOrderNo` equal to the auto id. It should show that importing the same record twice leaves one stored bill, and that a direction-0 record is not saved. For upload, it should check that each bill gets `userId` set to the owner and that exactly one upload call goes out per bill.